The peripheral selection screen and the screens it talks to pass their extras and arguments using raw text keys typed separately at each end: guided-session and managed-device flags, the peripheral lists and type, the pairing flag, and the returned vital reading. A typo on either side silently drops a value. The same screen also has confusing leftovers: crossed variable names when a recent device is removed, and a grouping routine that fills each group twice. I want every sender and receiver to share one definition of each key, and the screen's code made clear, with no change in behaviour.

Right now SelectedPeripheralFragment reads its arguments with literal keys: "fromGuidedSession", "fromManagedDevice", "past_peripheral_list", "peripheral_list" and "peripheral_type". When it launches BluetoothActivity it writes "peripheral", "fromGuidedSession", "fromManagedDevice" and "isPairing" as literals too. When the result comes back it reads "vital", which BluetoothFragment writes in returnDataToFlutter. Each pair only works because two people typed the same text. The plugin entry point and BluetoothReadFragment repeat some of these strings as well, so one misspelling would quietly give false or null rather than fail.

I'll route every one of these through a single holder of key constants, IntentKey. The vital key goes on BluetoothReadFragment as KEY_VITAL, and BluetoothFragment writes it through the same constant, so the result's writer and reader can't drift apart. I could put private constants on each class, but the plugin, the activities and several fragments all share these keys, so shared constants are needed to keep both ends tied. The main risk is the stored values. The plugin also uses the guided-dashboard and managed-devices keys to read the map that arrives from Flutter. If a constant's text differs from the old literal, the Dart side has to send the new name too. I still need to check that, and check whatever builds this fragment's arguments in SelectedPeripheralActivity, before I trust the rename. The "type" extra in the plugin stays a literal for now.

In the remove-recent-device handler, pastAvailablePeripheralList holds filteredPeripheralList and availablePeripheralList holds filteredPastPeripheralList. The call passes them swapped, so the past list still lands under the recent group. A comment explains this, which is a sign the code is wrong. I'll name each variable after what it holds and pass the past list first, explicitly. The outcome is the same: past devices go under recent devices and the rest go under all devices. Only the names stop lying. The handler still removes the peripheral from UserData and from the past list stored in the arguments, and it still clears peripheralMap before rebuilding it. That clear matters because getPeripheralMapData only writes non-empty lists, so a group that has become empty has to drop out.

getPeripheralMapData runs the same two if-blocks twice. The second pass just rewrites the same entries, so I can delete it. The !! operators also go: isNullOrEmpty has a contract that smart-casts the list to non-null inside the branch, so the assertion adds nothing.

Some edge cases stay as they are, on purpose. The isPairing extra still sends the peripheral's own requiresPairing value, not the fragment's isPairing flag. In the result callback, a missing vital extra still goes to the method channel as the text "null". Results from the manage-devices flow are still ignored. The nearby cleanups in the other files are cosmetic and change nothing: peripherialModel becomes peripheralModel, MyStremHandler becomes ResultStreamHandler, the glucose variable names are corrected, and redundant casts and temporaries go away.

For tests, I want to pin down three things. First, an argument bundle built with the shared keys is read back correctly: both flags, both lists and the peripheral type. Second, after a recent peripheral is removed, the recent group disappears when its list becomes empty, and all devices keep the available list. Third, a result intent written by BluetoothFragment with a vital JSON reaches the method channel unchanged. A check that the plugin still reads the Flutter map keys would catch any mismatch between the constants' values and the old literals.